In the comment list dialog, the two dismiss targets do each other's job. The outer container (cl_main) runs the close-button handler, and the close button (btn_close) runs the container handler. Each should trigger its own action so that dismissing the sheet behaves as expected. The item-click handler is also named as if it were a child-click handler, which misleads readers. Its name should match what it handles.

In bindViews, cl_main gets this::onCloseClick and btn_close gets this::onContainerClick. The method references are wired to the wrong views. Whatever these two handlers do differently, such as checking where a tap landed or running some cleanup before dismissing, currently happens on the wrong control. The fix is to swap the two references so each view calls the handler named after it. I'd rather fix the binding than swap the method bodies, because the names already describe their intent. Renaming the methods to match the views would only move the confusion.

While I'm here, getCommentAdapter registers a lambda through setOnItemClickListener that forwards to a method called onItemChildClick. It is an item-click handler, not a child-click one, so I'll rename it to onItemClick and pass it as a method reference. Behavior stays the same. It still resolves the BaseNode and only reacts to footers. In the companion dialog, commentId becomes noteId and a parameter goes from goodId to parentId, both pure renames. A test should tap btn_close and cl_main separately and assert that each runs its own handler. It should also check that clicking a footer node still triggers loading.